The formats dashboard gives no way to start filling in a new form. Users have to get to the activity groups screen some other way. The dashboard needs a "Nuevo formato" action in its toolbar that leads into picking a group and an activity, so a new form can be filled, saved and uploaded from there.

Right now DashboardFormatos sets up its tabs but does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar offers no actions. ActividadGrupos is already the entry point: a user picks a group there, then an activity, which opens ActividadLlenarFormatos. The missing piece is the link from the dashboard to it. I'll inflate a menu resource, menu_dashboard_formatos, holding an item action_new_format. When that item is selected I start ActividadGrupos with an explicit Intent and return true, and every other item falls through to super. A toolbar item keeps the dashboard layout and its tabs as they are, which a new button in the views would not. The menu XML, its string, and the Menu/MenuItem imports all need to be added.

The test should load the dashboard, click action_new_format, and assert that the next started activity is ActividadGrupos. It should then continue with that Intent through group, activity and form: type a value, save, and confirm the typed value reaches the server's activity list once the pending "formats" flag clears.